In RazorActivity, the field holding the main razor layout is called `iv`. The name suggests an ImageView and says nothing about what it holds. The local AdView variable in onCreate is called `mAdView`, which uses the member-field prefix even though it is a local. Rename both so they follow the class's conventions and say clearly what they hold. Behaviour must stay exactly the same.

The class prefixes its fields with `m`: mSoundPool, mSoundPoolMap, mRazorPowerButton. The one exception is the package-private RelativeLayout `iv`, which onCreate assigns from findViewById(R.id.razorMainLayout). The name reads like an ImageView, so a reader has to look up its declaration to learn it is the root layout. I'll rename it mRazorMainLayout, matching both the resource id and the field convention. The reverse problem sits in the ad block. `AdView mAdView` is a local variable used only to call loadAd, so the `m` prefix falsely marks it as a field. Plain `adView` fits better. I considered promoting it to a real field, but nothing outside onCreate needs it, so a local is right.

This is a pure rename with no change in logic. The field is package-private, so other code in the package might reference `iv`. This file is the only one being edited, so before renaming I'll search the project to confirm nothing else uses it. Any other uses inside this class, beyond the assignment, also have to be renamed. No new test is needed. The app should build and behave the same, with the layout lookup and ad loading unchanged.